When two push notifications arrive one after the other and the user taps the newest, the app does not open that push's content. The tap reuses the earlier notification's data, so the wrong message is shown and the wrong push gets recorded as opened. Tapping a notification should show the latest push's text and mark only that push as opened.

FbMessageService builds the tap target with PendingIntent.getActivity using request code 0 and the same target activity for every push. Android treats such intents as one slot. With only FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on S and up), the second call hands back the existing PendingIntent, which still carries the first push's extras. So tapping the newest notification opens the first message, and its messageGuid is what ends up marked opened. The least invasive fix is to add FLAG_UPDATE_CURRENT on both branches so the shared slot takes the latest extras. I am not giving each push its own request code, because the existing comment says the code deliberately reuses one slot. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, since the creator may replace extras. I will update that comment to say why the flag is there.

The current MenuTest case builds the MainActivity intent by hand, so it never goes through the notification path and could not catch this. I'll replace it with a PushTest that signs in, receives two pushes with messageGuids g-a and g-b, sends notifications().get(0).contentIntent, and starts MainActivity from nextStartedActivity(). It then checks that the dialog shows the second body, that clients/1/push/g-b has the text and a dateOpened, and that g-a has no dateOpened. MenuTest then needs its now-unused imports removed.